The injury/casualty data builder uses confusing local names: `ic`, `injury10`, `casualty10`, `injuryCasualty10`, and a misspelled `casuality`. These names say nothing about what they hold, and the stray "10" suffix has no meaning. Give the locals clear, descriptive names so the method is easier to read and maintain. Behaviour and the returned map must stay exactly the same.

`getData` reads the group titles from `sa_inj_cas` and copies the `sa_injury` and `sa_casualty` string arrays into two lists. It then puts them into a `LinkedHashMap` keyed by the first and second titles. Insertion order matters because the adapter relies on injuries coming before casualties. The code works, but the names get in the way. `ic` is opaque, `casuality` is a misspelling, and the "10" suffix on every list and on the map is unclear and adds nothing. The sibling builders (skill, weather, kick-off tables) carry the same kind of names (`sModel`, `oneDSkill10`) and are getting the same cleanup, so I'll match that style here.

I'm renaming only: `titles`, `injuries`, `casualties`, the array `casualty`, and the map `injuryCasualty`. I could also switch the copy loops to `Arrays.asList` or something similar, but that would change more than naming. I'm leaving it out to keep this purely a readability change. Order of `put` calls, indices 0 and 1, and the existing comments all stay the same. That includes the note that `sa_inj_cas` needs at least two entries or the code throws. The method signature doesn't change, so callers are unaffected. A test should check that the returned map keeps both keys in order, each mapped to the full contents of its resource array.